The list-mode base fragment subscribes to refresh-finished events on the global RxBus and never unsubscribes. After the fragment's view is destroyed, the subscription stays alive, keeps a reference to the fragment, and still runs its handler when later refresh events arrive. This leaks memory and can touch views that no longer exist. The subscription should end when the fragment's view goes away.

Right now the listener setup calls RxBus.getInstance().toObservable(), filters to RefreshFinishEvent, maps, observes on the main thread and subscribes with a lambda. That lambda sets mIsRefreshing to false and probably updates UI state. The Disposable that subscribe returns is thrown away. The bus is a process-wide singleton, so the subscription outlives the view, and the lambda keeps the fragment reachable. Each time the view is rebuilt and initListener runs again, another subscription probably piles up, so one event fires several handlers.

I'll store the Disposable in a field, mRefreshFinishDisposable, and dispose it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the subscription is created during view setup, and the lambda probably works on views. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. The null check covers the case where the view is destroyed before the listener was set up.

A test should destroy the view, post a RefreshFinishEvent, and check that the handler does not run. It should also recreate the view and confirm that one event triggers exactly one handler call.